After the choose-service screen is recreated, for example on rotation, and a keyword had been typed, the list shown does not match that keyword. Until the fresh load arrives, the restored screen should show the saved services filtered by the restored keyword, so users don't see stale or wrong results.

In onRestoreInstanceState, keywordInput.setText runs before allServices is assigned from the saved "totalList". setText fires the TextWatcher, and the watcher filters whatever allServices holds at that moment, which is probably the list as onCreate left it. The saved list is assigned only afterwards, so nothing filters it against the keyword. The cause is plain ordering. The fix is to assign allServices from the bundle first and then set the keyword, so the watcher's filter runs on the restored list. I don't want a separate explicit filter call when the watcher already does this. The comment needs rewording to describe the new order.

One edge case stays: this runs after onCreate, so the loadUsers request has already started, and its response replaces allServices again. I'll keep that noted in the comment. Whether the keyword still applies once the response lands depends on the response handler, so that needs a look. A test should recreate the activity with a keyword set and check the filtered count both right away and after the reload settles.